The NBT load code for the pattern encoder reads its saved "Grid" list using a bare numeric type id of 10. Readers have to rely on a comment to know what it means. The same magic number appears in other block entities. Loading should name the compound tag type clearly and behave exactly as before.

In PatternEncoderBlockEntity, the load path calls tag.getList("Grid", 10) and then reads each entry with getCompound, using getByte("Slot") for the slot index. The 10 is the NBT compound type id, and only the comment above it says so. I want to replace the literal with Tag.TAG_COMPOUND from net.minecraft.nbt, which means adding that import. The constant carries the same value, so the list type filtering, slot handling and saved data stay the same. Existing worlds load the same way. The comment that explains the 10 becomes redundant, and I may trim it.

The same literal is used in PatternProviderBlockEntity ("Patterns") and in BusBlockEntity ("FilterSlots", "Filters", "Upgrades"). I'm changing those at the same time so the codebase stays consistent. A round-trip save/load test of the encoder grid is enough to confirm nothing moved.